In the SMS pack list activity, the SharedPreferences editor used to store the downloaded or bundled pack XML is held in a field named `et`. The name says nothing about which preferences it edits or what it is for, and it sits right next to the `smsPacksXmlPreferences` field it belongs to. Give it a name that clearly ties it to the SMS packs XML store, with no change in behaviour.

The activity keeps two preference handles: `smsPacksXmlPreferences`, opened on "TEXTSMS" in private mode, and an editor obtained from it with `edit()` that lives in the field `et`. That editor writes the "XML" key in two places. One is during setup, after the XML is taken from assets or from the saved "XML" value. The other is in the fetch path, which runs after the fetched list has parsed and before `isDone` is set to true. `et` is opaque, and another field, `smsPref`, is also around, so a reader has to trace the assignment to learn which store is being written. I'm renaming the field to `smsPacksXmlEditor` so it pairs visibly with `smsPacksXmlPreferences`.

This is a pure rename. The field keeps its private visibility and type. Every use inside the class changes: the assignment from `edit()` and the two `putString("XML", xml)`/`commit()` pairs. Because the field is private, nothing outside the class can refer to it. I won't restructure the code, for example by making the editor local or switching to `apply()`, because that would change timing and semantics in a cleanup that should stay neutral. No new test is needed beyond checking that the class compiles and that the "XML" value still persists after setup and after a successful fetch.